When drawer groups are edited or deleted in the groups list, or when their apps are changed, the new groups are saved to preferences. Nothing tells the rest of the launcher, though, so the app drawer keeps showing the old groups until it reloads. Other parts of the launcher should find out as soon as the saved groups change, so the drawer stays current.

Right now the groups activity finishes its edit by calling LauncherSettings.setDrawerGroups(context, g.toString()), and then it stops. The app-selection screen for a group saves the same way. Any component holding the drawer's tabs has no signal that the stored JSON changed, so it shows stale groups. I want a plain in-app notification right after each save. A broadcast restricted with setPackage(context.getPackageName()) keeps it inside our own app and doesn't tie the activities to the drawer's lifetime. Passing references around or polling preferences would couple them more tightly. I'll put the action string as a static constant on AppsDrawerGroupsActivity so the select-apps activity can use the same value.

The broadcast has to go out after the save, so a receiver that reads preferences sees the new value. Both save paths need it, including the one in AppsDrawerGroupSelectAppsActivity. Whatever listens for it, probably the drawer, still needs a look, and the receiver has to be registered for that action. A test should check that saving from either screen sends exactly one broadcast with this action and our package, after the preferences are already updated.